The WeChat login test only covers the second half of the flow. It hands WXEntryActivity an auth code it makes up, so nothing checks that tapping the WeChat button on the login screen actually sends WeChat an auth request, or that the response carrying that request's state and transaction is what gets logged in through login/wechat. The test should run the whole round trip, from the button press to MainActivity, so a broken outgoing request can't slip through. The mine-screen tests should also share one common test base.

Right now WXEntryActivityTest extends ServerTestBase, clears UserManager.instance, builds a SendAuth.Resp with code "wx-code-7", wraps it in MMessageActV2 args and delivers it to WXEntryActivity. The response is invented, so nothing ties it to a real outgoing request. The button that starts the flow, binding.o on LoginActivity, goes untested, and so does the agreement checkbox, binding.a, that probably has to be checked first. If that click stopped reaching WeChat, the test would still pass.

I want the test to start from LoginActivity. The SDK will probably only send when WeChat looks installed, so I register a PackageInfo for "com.tencent.mm" with Robolectric's package manager shadow. Then I check binding.a, click binding.o, take the next started activity from the application shadow and assert that it targets the com.tencent.mm package. I rebuild a SendAuth.Req from that intent's extras and copy its state and transaction onto the response. That way the reply looks like a real answer to the request the app sent, which matters if WXEntryActivity or the app compares them. The rest of the path through login/wechat to MainActivity stays the same. I rename the test to say it starts at the button.

The test also moves from ServerTestBase to MineServerTest in com.cy.hengyou.ui.mine, the same base that LoginActivityTest, AccountManagementTest, BindPhoneActivityTest and VerifyActivityTest are moving to. It needs public access to LoginActivity's binding fields. I still need to check that MineServerTest provides everything this test used from ServerTestBase, such as await.